The helpers that record which requests the app sends live in one particular test class, J30ToolsTest. Other job tests have to reach into it to check what was posted. The recorded list also carries over from one test to the next, so a check can pass on a request that an earlier test sent. Every job test should get this check as its own, limited to the requests made during that test.

Right now J30ToolsTest installs a handler on the "okgo" logger in a static block. The handler appends each "--> " request line other than "--> END" to a shared SENT list and joins a following "body: " line onto it. Other tests, including this J25XKCPTest check on createReport's answers, call J30ToolsTest.sentTo. Nothing ever clears SENT. Because it is static, requests from earlier tests in the same JVM stay in it. sentTo scans from the newest entry back, and a stale entry could satisfy the path match. An assertFalse over sent() could also fail spuriously.

I'll move the handler, the list and both helpers into the shared base class JobTest, which every test here already extends. I'll add a @Before that clears SENT. Keeping the static block means the handler is registered once no matter how many subclasses load. With the helpers inherited, callers drop the J30ToolsTest prefix. J32ClassGroupTest drops its static import and uses the renamed requestsSent. A test should confirm sentTo still finds this run's createReport body and throws when nothing was sent to a path.